The DRM file adapter still depends on the old common-util helpers: the old third-party open helper, the old custom toast type, and the old DRM rights checker. The rest of the app is moving to a consolidated set of utilities, and this adapter is one of the places holding that move back. It needs to build against the new helpers and the updated adapter interface. Its behaviour must stay the same: non-DRM files, and every file when DRM is off, still open through the normal path. A null file is still dropped without feedback, and the rights check still decides whether a DRM file is usable.

Today `IVersionDrmAdapter` imports `ThirdOpenUtil` and `LocalCustomToast` from the honorcloud common util packages. For the rights decision it calls `DrmManagerAdapter.DrmChecker.isAvailable` on the value returned by `checkRightsStatus`. Both `viewSelectedSingleFile` overloads take a `LocalCustomToast`. The short overload forwards to the long one with `needClear` and `doubleClickPositive` both false. When `ConfigConstants.HAS_DRM_CONFIG` is off, or Android cannot handle the file, the long overload hands a non-null file to `ThirdOpenUtil.viewSelectedSingleNormalFile`. Sibling code is being moved onto consolidated helpers, for example `FileUiHelper` calls going to `app.file2.FileHelper`, so this adapter has to follow.

I will switch the imports to `app.util3.ThirdOpenUtil` and `app.toast.ToastUtils`. Both overloads will take `ToastUtils`, and the normal-open branch will call `openSelectedFile` with the same arguments in the same order. The rights check will go through `DrmManagerAdapter.RightsStatus.isSuccess`. I am not adding a local shim that adapts the old toast type. The methods are marked `@Override`, so their signatures have to match the interface, and that interface probably changes alongside; I still need to look at it and at every caller that passes a toast in. I also need to confirm that `isSuccess` accepts exactly the status codes `isAvailable` accepted, since any gap there would quietly change which DRM files can be opened.

The control flow stays as it is. The `!enableDrm || !androidCanHandle` condition keeps its form, a null `selectFile` is still ignored, and the short overload still passes false for both flags. Tests should pin down several things. A non-DRM file must reach `openSelectedFile` with `needClear`, `doubleClickPositive` and `viewSelectFileStatus` passed through unchanged. A null file must trigger no open call. The short overload must pass false for both flags. The rights check must return true or false for each status value exactly as before.